In the category news fragment, the paging code uses cryptic local names. The skip count in loadMore is called `sk`, and the index where appended items begin is called `lastL`. Readers have to work out what these variables mean. The names should say what they hold, so the pagination logic reads clearly, and behaviour should stay exactly as it is.

Right now loadMore takes thisNews.size() as the skip value and passes it to getNews together with the active source and the category id. Later, in the mixed branch, the fragment records the current size of its list, appends the new items, and notifies the adapter of an inserted range that starts at that recorded size. The Javadoc and the inline comment already explain both values in terms of the abbreviations, for example "lastL 50". The logic is fine. Only the names `sk` and `lastL` are opaque. I'll rename them to `skip`, which matches the query parameter getNews builds into the request, and `start`, because it is the first inserted position. I'll also update the comments that mention them so they stay accurate.

Both are method locals, so nothing outside these methods is affected. Nothing but the names and comments changes, so the arithmetic and the calls stay identical. The same cleanup is being applied to sibling fragments, so the naming style stays consistent across them. No new test is needed beyond confirming that paging still requests the next offset and notifies the right range.